The feature module factory still refers to the old API client builder type and the old API definitions class. The rest of the DI and networking code has moved to a request-configuration type in the networking config package, next to the basic and body logging configs, and to a definition class in the DI definitions package. The factory therefore no longer lines up with those types. It should configure each API client and register each singleton against the current types. Every client's name, logging level, mapper and excluded keys, and every registered binding, must stay exactly as they are now.

Today `FeatureModuleFactory` dispatches on a variant number. Several variants (1, 6, 11, 14, 17, 23) receive an argument, cast it to `ApiClientBuilder`, give it a mapper built from another `FeatureModuleFactory` variant, and assign `nameAndLoggingConfig` a `Pair` of a client name and a logging config. The icon client (14) also sets `excludedKeys` to an empty set. The journey planning client (23) sets `excludedKeys` to a set holding one `KeyRule`, and it is the only client that uses `BodyLoggingConfig.body`. Other variants (3, 4, 8, 12) receive a `Module` and register singletons. A number of those go through `ApiDefinitions(config, n)`, with n from 23 to 29, and each n is probably the case the definition class uses to build that binding.

The problem is that the surrounding code has moved on. The DI definitions file now lives in `app.di.definitions` and imports `app.networking.config.ApiRequestConfig` in place of the old builder. The logging configs this factory already uses come from `app.networking.config`. This file is the one place that still casts to `networking.ApiClientBuilder` and constructs `definitions.ApiDefinitions`. On the new type, the name-and-logging property is called `pair`, not `nameAndLoggingConfig`.

I'm doing a direct rename in place. I could add a typealias or a thin adapter that keeps the old names working, but that would leave two names for one concept, and the definitions file has already committed to the new ones. So every cast becomes `ApiRequestConfig`, every `nameAndLoggingConfig` assignment becomes `pair`, and every `ApiDefinitions(config, n)` becomes `SingleDefinition(config, n)`. The `mapper` and `excludedKeys` assignments keep their names. I'm assuming both members exist on the new type with the same meaning, and I'll confirm that before building.

The risky part is keeping every number the same. The definition indices 23 through 29 must stay attached to the same bound types: `PaymentMethodStore`, `PaymentSessionStore`, `ReceiptRepository`, `StopApi`, `TicketsRepository`, `AgencyService` and `FareRepository`. If `SingleDefinition` numbers its cases differently from `ApiDefinitions`, a silent mismatch would produce the wrong instance at runtime rather than a compile error, so I need to check its case table. The mapper variants (2, 7, 9, 15, 18, 24) and the client strings, including "Alerts API" with its capitalised suffix, stay untouched. The comments about variant 9 falling into the else branch and the icon client's empty excluded-key set still hold.

Beyond this file, the old imports only go away if nothing else depends on them. I still need to search for other uses of `networking.ApiClientBuilder`, `definitions.ApiDefinitions` and `nameAndLoggingConfig`. `KeyRule` is still imported from `networking`, which I'm leaving alone, though it's worth checking whether it has moved too. The other singleton registrations (`e_2`, `ConfiguredDefinitions`, the various `singleOf` options) don't touch the renamed types and stay as they are.

A test should resolve each builder variant against a fresh `ApiRequestConfig`. It should assert that `pair` holds the expected name and logging config, that the mapper returns what its variant produced before, and that `excludedKeys` is empty for the icon client and contains a single `KeyRule` for journey planning. A second test should load the modules built by variants 3, 4, 8 and 12 into a Koin context. It should check that each bound type resolves, and that `PaymentMethodStore` through `FareRepository` resolve to the same implementations as before.